Three flows in the quotes screens need fixing and regression coverage. A user whose only vehicle is a motorcycle should be able to start a quote and pick that bike, and have it shown as the chosen vehicle. When booking an appointment and the server fails to send free slots, the user should get an error dialog, and pressing NEXT should do nothing rather than move on. On an upcoming appointment, if the user picks a new slot and then answers NO to "Would you change the appointment time?", the date row should keep the booked time.

I am covering three user-visible problems in the quotes tests, next to the existing scenarios in QuotesTest. The production fixes are probably spread over several other classes. What stays in this file is the behaviour each fix has to keep. I am writing the tests around what the user sees: visible text, started activities and the alert buttons. I am not reaching into activity internals.

The first case is a rider whose only vehicle is a motorcycle. The get-a-quote flow is probably built around cars, so a motorcycle-only account may not offer its vehicle properly. The test logs in as user 15 with the existing phone/photo/location setup. It waits until GetAQuoteActivity shows the coordinates, then taps "2018 Honda CBR500R ABS" to open SelectVehicleActivity. It taps the same entry there, returns the result, and asserts that the bike's name is shown on the quote screen. I still need to check that the stub data has a user 15 owning only that motorcycle. If it does not, I have to add one. Otherwise the test proves nothing.

The second case is booking when the server fails to deliver free slots. I post to "/stub/error/500" so the slot request fails. Then I tap BOOK APPOINTMENT and open YourAppointmentActivity. I wait until the shadow application reports a started activity, and assert that it is CommonDialogActivity, the app's error dialog. Then I tap NEXT and assert that the appointment screen starts nothing. The guard I want is that NEXT with no slots loaded is a no-op, not a crash or a jump to the next step with empty data. Right after this, the existing test books normally by tapping BOOK APPOINTMENT again. That depends on the stub error covering only the next request, and I need to check that the stub server resets after one failure. I also consume the dialog intent with getNextStartedActivity so it does not leak into the later openNext.

The third case is the reschedule confirmation on an upcoming appointment. Picking a slot probably writes the new time into the row before the user confirms, so answering NO leaves the wrong time on screen. The test reads the text of list_item_quote_date_dateText and runs pickSecondSlot. It presses the alert's negative button (which needs the DialogInterface import), waits briefly with settle, and asserts the text is unchanged. The existing positive path still follows, so a fix that always ignores the picked slot would fail there.

The other changed files fix issues that are not tied to these tests. The menu adapter now binds recycled rows again. The review rating is now cast after it is multiplied. The review subtitle is shown again when it has text. The camera lookup now sorts the media query by date added. I am not adding tests for those here.